In the migrate-order DAO, passing a negative page size is meant to mean "return all rows", but today it does not. The effective page size comes out smaller than the number of matching rows, so one request does not return everything and the page count is off. When the row count is no larger than the page index, the page-count calculation divides by zero or a negative number. This affects every paged order query in the class. A negative page size should always give all matching rows on a single page, whatever the page index is.

Each paged query method in this DAO first counts the full unpaged SQL with getOrderListCount. When pageSize is negative, it then sets pageSize to the count minus pageIndex. The comment in the first method admits the result. With 50 rows and pageIndex 1 the size becomes 49, and if the difference is zero or negative the page-count step divides by it. Subtracting the page index does not fit the "all rows" meaning at all. The likely intent was to skip rows before the index, but that is not what pageSize controls. What it actually does is leave the last rows off the one page and break the arithmetic for small result sets.

The fix is to set pageSize to the full count when it is negative. This is the same pattern in five methods: the one using qryMigrateConDto, the ones keyed by migrateProjBatchId, the one taking orderId, migrateProjBatchId and resAssignId, and the one keyed by ownerId. All five need the same edit so they behave the same way. I also reword the comment in the first method, because it now describes a single page holding every row. The zero-count case is still handled by the allListCount==0 / orderListCount==0 branch right after, which sets total size to 0. That should keep the page-count step from ever seeing a size of zero, but I'll confirm the later computation is only reached when the count is positive.

Tests should cover these cases for at least one method, ideally all five:
- With a negative page size and N > 0 matching rows, every row comes back and the page count is 1, for pageIndex 1 and for a larger pageIndex.
- With a count of 1 and pageIndex 1, which used to give a size of 0, there is no failure.
- With zero rows, the total size is still 0.